Saving the last-read position from the search detail screen reads the signed-in user's id by casting the user object to an internal Firebase class and reading its private fields. This can break on any SDK update and crash the bottom-navigation "last read" action. It should use the public API.

In the bottom navigation handler, the navigation_last_read case checks that user is non-null. It then casts the FirebaseUser to zzx, an internal Firebase auth class, and reads the chained fields e.d_4 to get a user id. That id goes to fragment.helper.saveLastRead along with the imam id, row id and garnovia id. The cast and the field names depend on the SDK's internal layout. If the layout changes, or the user object is some other FirebaseUser subclass, the cast throws and the save fails.

FirebaseUser already exposes getUid(), which returns the same stable identifier through the public contract. I'll use that and drop the internal import. The null check on user still guards the call. Other screens probably use the same cast for last-read or bookmarks, so I should search the project for zzx and replace each one the same way. A test should pin down that the userId passed to saveLastRead equals user.getUid() for a signed-in user, and that nothing is saved when user is null.